Code across the metadata field parsers and the case-rule handlers has redundant temporaries and casts. One example is parsing a field config into an Object and then casting it back to a Map. We want this cleaned up so static analysis stops flagging it and the code reads directly, with no change in behaviour.

In the BASEDATAPROPFIELD branch, the handle builds an AssistantMetaDataFieldParser typed as IMetaDataFieldParser<Map<String, Object>>. It stores the result of parseItems in an Object and then casts it back to Map<String, Object>. The interface's type parameter already gives parseItems that return type, so the round trip through Object and the unchecked cast add nothing. I can assign the result straight to the typed Map. The same pattern of assigning to a local and then returning it appears in the parsers' parseItems methods and in a few other places. A stray double semicolon also sits on a constant. I fix these alongside, one small edit each.

Behaviour has to stay exactly as it is. parseItems still returns null for an empty fieldconfig, and result.get would still throw there, just as it does today. I am not changing that in this cleanup. Existing tests that build the field list number as "baseDataNumber.baseDataPropNumber" should keep passing without any edits. There is no new logic for a test to pin down beyond that.